The hot-spot screen has no way to reach its views from code. Its binding class exposes nothing, because the layout gives no view an id. The new first step of adding a device over the camera's hot-spot needs that access. It must wire a back button, a button that opens Wi-Fi settings and a Next button, and it must show the Wi-Fi name the phone is connected to.

Right now ActivityHotSpotBinding is an empty abstract subclass of ViewDataBinding. Its Javadoc says the layout has no views with ids, and its constructor takes only the binding component, root and local field count. The activity that drives the hot-spot add step wants to call btnHotSpotSetting, btnHotSpotNext, btnReturnHotSpot and tvHotSpotWifi on the binding. It uses them to open Wi-Fi settings, check the connected SSID, finish, and refresh the SSID text in onResume. So I'm giving the binding one public final @NonNull field per id'd view, typed Button or TextView, and passing them through the constructor. This matches how the add-success and permission bindings are shaped, and it avoids findViewById calls in the activity.

The field order in the constructor has to match what ActivityHotSpotBindingImpl passes. The Impl maps the ids into slots 1 to 4 with the root at slot 0. It hands over bindings[4], [3], [1] and [2] as next, setting, return and the text view. If the order drifts, the fields get the wrong views, and if the types drift, the code no longer compiles. The layout XML probably also needs those ids, and that needs checking. A test should inflate the layout and assert that each field is non-null and of the right type.